The app control setup screen can crash while it works out the control level for the current location. This happens when the location's subscription features, or the remote control set inside them, are missing. Missing data there should give the UNKNOWN result, the same as an empty set does, instead of crashing.

The view model reads the current location from `locationDetailsRepository.getCurrentLocation()` and checks for null there. After that it chains straight through `getLocation().getSubscriptionFeatures().getRemoteControl().isEmpty()`. If `getSubscriptionFeatures()` returns null, or `getRemoteControl()` returns null, that chain throws a NullPointerException. The comment already says that an empty remote control set counts as missing data and yields UNKNOWN, so a null at either level is the same kind of missing data. It should fall into the same else path and not crash.

The simplest fix that keeps today's behaviour is to extend the existing guard with null checks on the subscription features and on the remote control set. When either is null, the outer condition is false, and whatever branch handles empty sets now handles nulls too. The ARM_DISARM check for full versus limited control stays as it is. I am not guarding `getLocation()` itself. Whether it can ever return null probably still needs a look.

Tests should cover three inputs: null subscription features, a null remote control set, and an empty set. Each should produce UNKNOWN. A set containing ARM_DISARM should still give full control, and any other non-empty set should give LIMITED_CONTROL.